The Ultima Iron Golem keeps attacking when it has nothing to attack. Its "golem1" counter only advances while the golem has a target. If the target is lost while the counter sits at 100 or 200, the attack swing and the 17-tick isattacking flag fire again on every tick until a new target appears. Each of those attacks should happen once per cycle, and only while the golem has a target.

Golem1TickProcedure raises "golem1" by one only when m_5448_() returns a target. The attack branches then test the counter for exactly 100 and 200. Neither branch checks for a target. When the target drops at one of those values, the counter stops moving. Each later tick swings the main hand, sets DATA_isattacking to true and queues another reset 17 ticks out. The result is a golem stuck mid-animation, swinging at the air. I could also fix this by resetting or bumping the counter when the target is lost. That would change the cycle timing, though, and it would spread the same bookkeeping into other procedures. The simpler fix is to require a live target in the 100 and 200 conditions, matching the condition that advances the counter. I do not touch the 300 branch here. It probably resets the counter, which moves it off the threshold, but it still needs a look.

The same frozen-counter pattern shows up in the colossus, zombie titan and warden procedures and in the warden blast at 299, so they get the same guard. The header comment should say why the check exists. A test should spawn a golem far from any player with "golem1" set to 100, run a few ticks, and assert that DATA_isattacking stays false. It should cover the other titans alongside.